The SDK's helper for posting work to the main thread is being renamed from MainThreadRunner to TaskRunner, probably so that one utility can later cover more kinds of scheduling than main-thread posting. The rewarded interstitial ad and the other listener and forwarder classes still refer to the old name, so they have to follow the rename. Callback behaviour must stay exactly as it is today.

In CrackleRewardedInterstitialAd, three paths hand listener notifications to MainThreadRunner.runOnMainThread. The first is the no-fill result when AndroidVersionBlockUtils reports a blocked Android version. The second is the loaded callback when a still-valid cached ad exists. The third is the load-failed callback when AdRequestGate does not block the request. The interstitial, app-open and reward wrappers, AdListenerWrapper and AdEventForwarder use the same helper. Once the helper is known as TaskRunner and keeps the same runOnMainThread method, the fix for this file is to change the import and these three call sites, and nothing else. I keep the method name so each call keeps its current meaning, and I don't wrap or alias the old name, so the code has only one entry point.

The branching and the listener calls (notifyNoFill, notifyAdLoaded, notifyLoadFailed) stay as they are. Only the name of the receiver changes. Any other file that imports MainThreadRunner has to move in the same step or the build breaks, so I still need to search the whole project for leftover references. The import order in the sibling files puts TaskRunner where MainThreadRunner was, which is cosmetic. If there is a test, it should check that the blocked-version, cached-ad and load-failure paths still deliver their callbacks on the main thread.